When a JAM state is serialized to XML, its display and process contents go into the document raw. JSP markup in them (tags, angle brackets, ampersands) breaks the output or gets parsed as structure. These values should round-trip intact as character data.

In JspAppState's serialization, the display element and the optional process element are built by concatenating getDisplay() and getProcess() straight between the open and close tags. Those values are JSP fragments, so they routinely contain characters like < and &. That produces XML that either won't parse or gets read back with the JSP treated as nested elements.

Escaping each character would work but makes the stored JSP unreadable. Wrapping the content as CDATA keeps it verbatim. The forms package already has Form.cdata, so I'll import com.fenvolia.forms.Form and use that rather than write another helper. I still need to check how Form.cdata handles a value that itself contains "]]>" and how it handles null. Display isn't null-guarded here, unlike process, and it wasn't guarded before either. A test should serialize a state whose display and process contain markup and "]]>", parse the result, and confirm the text comes back unchanged. The reader side probably needs a look too, to confirm it accepts CDATA content.